After taking a photo on the attendance take-photo page, the calling page never receives the captured photo. The page only shows a local preview and then closes. The caller needs the photo's file path delivered back so it can use the picture once it is visible again.

Right now, after a capture, the coroutine sets previewUri to photoFile.absolutePath, releases the camera preview, and the page leaves. Nothing reports the result to whoever opened the page, so the file path stays local to this page. The page already has a routeEvent it was given, which is probably the channel the caller listens on. I'll emit the path there as a map under the "url" key. I'm making it a sticky event through EventUtil.fireSticky, not a plain fire. The caller's page may not be active, or may not have re-subscribed yet, when the event goes out, and a sticky event is still waiting when that page shows again.

I'll fire the event before releaseCameraPreview, inside the existing try, so a failure while releasing does not drop the result. The import for EventUtil has to be added. The fireSticky signature and how routeEvent is built still need checking elsewhere. A test should confirm that a listener attached after capture on that route event gets the "url" entry matching the saved file's absolute path.